Log calls across the app go through an unclear `b.a.a_2` helper, called with single-letter methods like `b`, `c` and `d`. Readers can't tell what level each message is logged at. Logging should use a clearly named logger with readable level methods, with the same messages and arguments, so it is easy to read and maintain.

In ListenFragment, two debug messages go through `b.a.a_2.b(...)`. One logs the challenge URL when the fragment is built, and the other logs the `playing` flag in `setPlaying`. The name says nothing about the library or the level. Across the project the pattern is the same: `b` is used for debug-style traces, `c` for warnings with a throwable, and `d` for errors with a throwable. I plan to move everything to Timber, mapping `b` to `Timber.d`, `c` to `Timber.w` and `d` to `Timber.e`. I will keep the format strings and arguments exactly as they are. I'm choosing Timber over calling `android.util.Log` directly because it keeps the varargs formatting and the throwable-first signatures, so each call site changes only its name.

In this file I add the `timber.log.Timber` import and switch both calls to `Timber.d`. Nothing else changes, including the activity-finishing guard in `setPlaying`. The other files need the same treatment, and some of them also drop an `import b.a.a_2`. The project probably needs the Timber dependency, and a Tree planted at startup, or these messages go nowhere. That still needs checking. There is little to test beyond the build compiling and the log output matching the old format strings.